Several translated server messages say the opposite of the English originals. In the Brazilian Portuguese bundle, the deployment-root message says the root is *not* required. The external-resource-roots message and the hostControllerName message hedge with "talvez"/"pode não" ("maybe", "may not") where a firm prohibition is meant. The German bundle has similar slips: a missing "nicht", a missing "fehlgeschlagen", and the 'deployment.' prefix written without its dot. Users who read these localized errors get wrong or confusing guidance. The translations should match the English meaning.

In the pt_BR bundle, deploymentRootRequired is "A raiz da implantação não é requerida". The stray "não" flips the meaning. A user who forgot the root would be told it isn't needed.

Two other messages read as permissions or possibilities instead of rules. hostControllerNameNullInDomain uses "pode não ser nulo", and externalResourceRootsNotSupported says the roots "talvez não inicie com um '/'". Those are literal renderings of English "may not", which here means "must not". I'll fix all three: "é requerida", "não pode ser nulo", and "não podem iniciar com um '/'". I'll keep everything else in each string as it is, including the double space before the quoted slash and the %s placeholder, so the formatting arguments stay the same. These pt_BR strings carry no JBAS prefix, and I'll leave that alone.

The German bundle needs the matching fixes. couldNotFindHcFileRepositoryConnection needs "nicht". failedToGetFileFromRemoteRepository needs the verb "fehlgeschlagen". invalidModuleName and its comment should name the prefix as 'deployment.' with the dot.

The tests should assert exact rendered text in the pt_BR locale for all three messages, with externalResourceRootsNotSupported formatted with "/x" so the placeholder is checked. They should also assert the three German messages through their getMessage output, JBAS codes included. The existing pt_BR test name says it "falls back to English through pt". That no longer describes it well, since it now checks real pt_BR text too, so I'll rename it.